The comic viewer's daily-free participation dialog has to wait on the promotion end date before it can open. Its checkbox only records a local "promotion checked" flag. Callers should be able to supply the dialog text, and the checkbox should show and save the user's daily-free push setting. The action must still run only after that choice is saved.

Today showDailyFreePromotionParticipateDialog is a suspend extension on ComicViewerActivity. It suspends on viewerViewModel.promotionEndDate.first() to build the end-date text. It seeds the checkbox from isDailyFreePromotionChecked() and writes the choice back with setDailyFreePromotionChecked before calling action. Because of the suspension, the dialog cannot appear until the flow emits. The checkbox also only tracks a promotion flag, not the push preference the user actually means to change.

I'll make the function non-suspending and take a description string, so the caller decides the text. The checkbox will bind to getDailyFreePushSetting() and save through updateDailyFreePushSetting(checkedState). I keep the rule that action() runs only after the state is stored. createEndDailyFreeDialog needs new parameters and the view model needs the push getter and updater; both still need a look. The kotlinx first import becomes unused. The showDialogSafely extension import also goes, though Kotlin imports apply only to their own file, so the activity importing it does not make it visible here. Every caller must now pass a description and no longer needs a coroutine. A test should check that the stored push setting equals the checkbox state before action is invoked.